The measuring-point map view crashes or draws nothing depending on how it is created. When it is built with only a Context, or with the three-argument constructor, the paint and random generator are never set up, so drawing fails. Even when it does draw, the random points often land outside the visible area once the view is not placed at the origin of its parent. Every constructor should produce a working view, and the points should always fall inside the view's own bounds.

Right now only the (Context, AttributeSet) constructor creates mPaint, sets its style, color and round stroke cap, and creates random. The (Context) and (Context, AttributeSet, int) constructors call super and stop, so onDraw later calls mPaint.setARGB and random.nextInt on null fields. I'll move that setup into one private helper and call it from all three constructors. Keeping each constructor explicit, and not chaining them with this(...), leaves the defStyleAttr path going through the matching super call. It also keeps every constructor visible at a glance.

The second problem is in the drawing loop. It passes getX() and getY() as the lower bound to getRandomIndex, with width and height as the upper bound. But canvas coordinates in onDraw are local to the view, and getX()/getY() are the view's position in its parent. Once the view is offset, the range shifts or becomes wrong. I'll use 0 as the lower bound instead. I still need to check how getRandomIndex handles its bounds, for example when width or height is 0 before layout. A test should build the view through each constructor and call draw on a canvas without a NullPointerException. It should also check that every point falls within 0..width and 0..height.